The list adapters are harder to read than they need to be. They use a fully qualified PorterDuff mode, declare a variable as null only to assign it on the next line, use vague or misleading names, and wrap strings in needless conversions. Tidy this up without changing what any row displays, so the adapters are easier to maintain.

In this adapter the spinner tint is set with the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY. I am shortening it to PorterDuff.Mode.MULTIPLY, which needs an import of android.graphics.PorterDuff in this file. I still need to check that import is in place, because the file will not compile without it. The pricing text has the same kind of noise: amount is declared as null and then assigned straight away, so I am folding it into one declaration. The format expression stays as it is. The currency still becomes part of the format string after "%.2f", so 1500 still gives "1500.00" plus the currency under the default locale.

The sibling adapters need the same treatment. Other getView methods name the row variable pr, which I am renaming to row. A variable called currencySuffix actually holds the whole format pattern, so it becomes amountFormat. The String.valueOf wrappers around values that are already strings can go. None of this should change output. A test should confirm that the pricing text and the spinner tint for a given album are exactly what they were before.